The project's base entity type is moving from `Entity` to `Entity2`, and accessors like `DamageSource.getSecondary()` now return the new type. In `GestureTracker`, the death-message logic still declares attacker locals as the old type. It should compile and build the same chat messages as before.

In `GestureTracker`, the message-building code takes the last and anchor `ItemInfo` points and reads their attackers through `getStyle().getSecondary()`. It stores the results in locals typed `Entity`. The anchor attacker is then checked with `instanceof LivingEntity` to get a held item with a display name for the `STRINGS[5]` message. Across the codebase the base entity type is becoming `Entity2`: method parameters, fields, casts and `getSecondary()` results in other classes now use it. So these locals no longer line up with what the accessor returns.

The narrowest fix is to retype the two locals, `lastAttacker` and `anchorAttacker`, as `Entity2`. The other option is casting at the call site, which would only hide the mismatch. The `instanceof LivingEntity` test and the `(LivingEntity)` cast stay unchanged. That assumes `LivingEntity` still descends from `Entity2`, which I should confirm. The null-attacker path still gives a null item. A test should check that a primary-style death with a differently named anchor attacker holding a named item still produces the `STRINGS[5]` message.